The login and signup click handlers cast activity class literals to Class<?> when building navigation intents. The cast serves no purpose and makes the navigation code noisier to read. The intents should be written plainly while keeping the same navigation and finish behavior.

In LoginClickListener, two branches build intents with a redundant (Class<?>) cast. One opens SignupActivity and the other opens DashboardActivity, and each then calls activity.finish() so the login screen is not left on the back stack. SignupActivity.class and DashboardActivity.class already have a type that the Intent(Context, Class<?>) constructor accepts. The cast therefore changes nothing at compile time or run time. It is just clutter, and it makes a reader wonder whether something unusual is going on. Removing it leaves the same constructor call, the same target classes and the same finish() calls, so behavior is identical.

SignupClickListener has the same redundant cast in its intents to LoginActivity and DashboardActivity, and I am cleaning those up too so the two listeners stay consistent. A quick search for other (Class<?>) casts in intents is probably worthwhile. No new test is needed. An existing navigation test, if there is one, should still assert the target component and that the source activity finishes.